When the OFX import dialog opens, its file list is meant to show the newest files first. It hard-codes column 3 for the date sort, but on systems where the details view has no type column, column 3 is not the modification date. The newest-first order should hold on every platform.

Today ImportOfxAction switches the chooser to details view, finds its JTable through ComponentFinder, and calls toggleSortOrder(3) twice. The first toggle sorts ascending and the second sorts descending. That index only means "modification date" when the details view has a type column. Where that column is absent, the date sits at a lower index, and index 3 is either some other column or past the end of the table. What the sorter does with an index past the end still needs a look. The date is the last column in both layouts, so I will sort on getColumnCount() - 1. The fix needs no check for which platform it runs on and no lookup of column names.

The QIF action has the same hard-coded index, so it gets the same change, and its comments are updated to name the last column. Both toggle calls must stay, because dropping one leaves the list ascending. A test should open the chooser in a layout without the type column and confirm that the newest file is listed first. The new imports test drives the choosers through Gui.choose, and it would probably catch an index that falls outside the table.